When the user leaves a pause or exercise screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running in the background and can finish unseen. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Today onStop in Pause_3 only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so a rest period ends while the user is away. The activity already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. Reusing that flow makes more sense than building a separate save-and-restore path. On stop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. On start, I clear the flag and trigger continuar with performClick, so the resume path is the same one the user gets.

The flag matters. A user who paused by hand must stay paused on return. A canceled timer must never restart. I am assuming timeRemaining is kept current by the tick callback, and that the continuar handler restarts from it. Both still need a check. The same edit goes into the sibling activities that share this pattern (P6, M5, Pause_13 and the rest). A test should check that backgrounding freezes the remaining time, that returning resumes it, and that a manual pause survives a stop/start cycle.